The default slot lambdas for ChartLayout and the PieChart overloads are referenced through opaque hash-style names such as `lambda$1358801607`. Readers cannot tell which default belongs to which parameter. The defaults should be referenced by descriptive names so the code is readable and maintainable, with no change in behaviour.

ChartLayout's `title`, `legend` and `content` parameters default to empty composable lambdas. These are held as properties on the `ComposableSingletons$ChartLayoutKt` object, and each is passed through `cast()`. The property names are numeric (`lambda$1358801607`, `lambda$1524472982`, `lambda$-559193880`), and it is unclear what they mean. The same pattern appears in `ComposableSingletons$PieChartKt` for the labels, connectors and hole content of the four PieChart overloads. I plan to rename the properties to `emptyTitle`, `emptyLegend`, `emptyContent` and the matching PieChart names, then update every default-argument reference.

I am only renaming the properties. The numeric keys passed to `composableLambdaInstance` stay as they are, and so do the trace strings, so runtime identity and trace output do not change. The singleton objects are internal, so no public API moves. I still need to search the project for other references to the old names. A compile check plus the existing rendering tests using default slots should confirm that behaviour is unchanged.